The language picker offers seven languages (English, Spanish, French, German, Portuguese, Hindi, Vietnamese), but the app's strings exist only in English, French and German. Choosing any other language restarts the app with no visible change, which looks broken. The picker should offer only languages the app really supports.

LanguageActivity builds its list from the static LANGUAGES list of LanguageModel entries: en, es, fr, de, pt, hi, vi, each with a flag drawable. Picking one stores the code and reopens the app's screens in that locale. The app's translations are probably only in values-fr and values-de. For es, pt, hi or vi, resource lookup falls back to the default English strings, so the user gets a restart and nothing else. I'll cut the list to en, fr and de and put the supported folders in the class comment, so the next person adding a translation knows to update the list too. I'd rather drop the entries than leave them visible but disabled, because a language the app can't show has no place in the picker. The unused flag drawables can probably stay, but that needs a check.

Removing entries changes adapter positions. French moves from index 2 to 1, so the settings test that clicks a row by position needs updating. The test should also check that the restarted MainActivity really shows French text: the bottom-navigation tab titles, the record-ready label and the resolution label in settings. Checking only the stored locale code is not enough.